After a logged-in user taps follow on a recommended member, the follow succeeds, but the row still shows as not followed and its button stays enabled. The list should show the member as followed right after success, so the user is not left tapping again.

In followMember, the success callback runs refreshView and then hides the waiting dialog. The comment there says the relation on memberBean has already been raised (0 to 2, or 1 to the mutual 3), and that the renderer marks rows above 1 as followed. But refreshView draws from mData, and the row at position probably holds a different object from the memberBean passed in. That row keeps its old relation, so nothing on screen changes. My fix is to copy memberBean's relationType onto mData.get(position) before refreshView. For the anonymous callback to read memberBean, that parameter has to be made final.

I prefer this to reloading the whole list, which costs a network trip and resets the scroll position. It also beats changing callers to pass the list's own object. One edge case needs a look: if mData changes while the request is in flight, position could point at the wrong row or go out of range. A test should follow a member with relation 0 and check that the row at that position ends with relation 2 and renders as followed and disabled. The same check for relation 1 should give 3.